The shared logging helper is called `Logger4`, a name that says nothing about what it logs or who owns it. The index backfiller and the other stream, auth and remote-store code call it everywhere. Call sites should use a clearly named Firestore logging utility so that logging code is easier to read and to find.

In this file the backfiller loop logs "Processing collection: %s" for each collection name it has not yet visited. After it computes the new `IndexOffset` from the read time, the document key and the larger of the two batch ids, it logs "Updating offset: %s". Both calls go through `Logger4.debug` with the "IndexBackfiller" tag. The behaviour is fine. The problem is only the name: `Logger4` tells a reader nothing. This is a rename, so each call site keeps its tag, format string and arguments, and only the class it calls changes.

The same rename has to reach every other caller, including `debug`, `info`, `warn`, `logError`, `isEnabled`, `isLoggable`, `log` and `throwNoSuchElement`. I can't keep a shim under the old name, because a stray old reference would hide an incomplete rename. No new test is needed; a full compile proves nothing still refers to the old name, and the existing backfiller tests should pass unchanged.